The auth view model's UI-action dependency does not match the processor the dependency graph builds for UI actions, so injection of the view model is probably broken or mis-wired. The view model should receive that processor, with its component injected, so UI actions are handled consistently.

Today AuthViewModel asks for its uiAction as a UiActionProcessor, alongside a cancellationEventProcessor typed as AuthActionProcessor. Meanwhile the processor that handles UI actions, a FeedbackTransform over AuthContract.Action and Effect built from the AuthFlowView repository, is being renamed. The generated TransmitUIActionProcessorFactory and its members injector are being updated to build that renamed class and inject an AuthComponent rather than an ActionComponent. Dagger binds by exact type. So the view model has to request the class the factory actually produces. I could instead keep UiActionProcessor as a supertype or alias, but that would need its own binding, and the factory gives me the concrete type directly. I am therefore changing only the import and the constructor parameter type, and keeping the uiAction name.

Some things still need a look. The cancellationEventProcessor parameter still names AuthActionProcessor, and I need to confirm that type still exists after the rename. I also need to check that nothing else refers to UiActionProcessor. The factory sets component only after the constructor returns, so the processor's constructor must not touch it. A test should build AuthViewModel through the graph and check that uiAction is present with its component set. It should also check that dispatching an action emits the effect derived from repository.state().